The tour screen's view model still exposes a cross-point state and a function to fetch a tour's cross points, alongside the tour stops. The tour screens probably only need the stops, so the cross-point part looks like dead weight that makes the class look larger than it is. It should offer only the stops, and its description should say the same.

Today `TourViewModel` holds two pairs of LiveData: `_tourStopDataState`/`tourStopDataState` and `_crossPointDataState`/`crossPointDataState`. It has two matching fetch functions. `fetchTourConfiguration` and `fetchTourCrossPointConfiguration` each launch in `viewModelScope`, collect a flow from `TourConfigurationRepository` and push every `DataState` into their own MutableLiveData. The cross-point half also pulls in the `TourCrossPoint` import, and the class KDoc promises both stops and cross points. If no screen observes `crossPointDataState` or calls the cross-point fetch, which I still need to confirm across the UI code, that half only adds surface to keep in sync with the repository.

I could leave it in place as optional, or fold both results into one combined state. But a combined state would reshape the stop API that the screens already depend on, for data that nothing reads. So I'm removing the cross-point LiveData, its fetch function and the import, and rewording the KDoc to mention stops only. `fetchTourConfiguration` and `tourStopDataState` stay exactly as they are. Before I do this, I have to search for any observer of `crossPointDataState` or caller of `fetchTourCrossPointConfiguration`, since those would break the build. `fetchTourCrossPointConfiguration` on the repository may become unused afterwards and needs a separate look. A test should check that `fetchTourConfiguration` still forwards each value from the repository's flow, in order, to `tourStopDataState`.